The tests' application duplicates part of MyApplication: it extends BaseApplication and answers provider lookups itself, returning ScreenshotDatabase only for DbHelper. Tests should run against the real application setup, so that they exercise what the app actually registers and do not drift from it.

TestApp currently extends BaseApplication. In onCreate it clears leftover static state, such as AppUtils.application and something reached through a reflected constructor, because Robolectric keeps statics between tests. It then calls super.onCreate(). It also overrides getProvider to hand back ScreenshotDatabase.getInstance() for ProviderType.DbHelper and null for everything else. That override is a hand-copied slice of what MyApplication does. Any other provider the app relies on comes back null in tests, and the copy can silently diverge.

I'll make TestApp extend com.draroza.screenshot.MyApplication and delete the getProvider override and the ScreenshotDatabase import. The static-field reset stays, and it must still run before super.onCreate() so that MyApplication initialises on a clean slate. I still need to check that MyApplication is not final, that its constructor and onCreate behave under Robolectric, and that the test manifest or config points at TestApp. A test should confirm that getProvider for DbHelper still returns the database and that consecutive tests don't see the previous application.